The APK download routine in the splash presenter is hard to read and carries dead weight. Its variable names (e, url2, file, bufferSize, i) say little about what they hold. Every loop iteration allocates an Android Message object that is never used, and the file pulls in an import that exists only for it. Clean up the download code so it reads clearly and does no wasted work per chunk. Download behaviour, progress reporting and the final completion signal must stay exactly as they are.

Today downloadApk2 opens an HttpURLConnection with a five-second connect timeout and reads the content length. It creates the parent directory if it is missing, then streams through a BufferedInputStream into a FileOutputStream in 10 KB chunks. After each write it emits a percentage computed from the bytes read so far against fileSize. It emits only values below 100, closes the streams in a finally block, and then emits 100 once to mark completion. Inside the loop a Message() is constructed on every pass and never used. Nothing reads it, and the android.os.Message import exists only to support it.

This is a refactor: rename for intent and drop the dead allocation. I am picking emitter for the subscribe parameter, apkUrl for the URL, parentDir for the parent file, bytesRead for the running counter and percent for the computed value. I am deliberately not touching the logic. The percent < 100 guard keeps the completion signal unique even when rounding or a mismatched content length reaches 100 early. The separate emitter.onNext(100) after the finally block must still fire only after the file is closed. The float accumulator and the division by fileSize.toFloat() stay as they are. A missing content length (-1) gives odd percentages, but handling that is a separate fix.

Nothing outside this method should need to change. The subscription chain and the public signature stay the same. Probably no other code here used the Message import, but I will confirm the file still compiles. A test should check the emitted sequence: percentages strictly below 100 during the transfer, then exactly one 100 after the stream closes.